The overlay views' fade animations, and the listeners that react to them, call the animation libraries through short, unclear names. Examples include `b_2.a(...).a(300).a(view)` and callbacks named `a`, `b` and `c` that take an `a_2`. These names are not the libraries' published API, so the project probably cannot build against the real libraries, and it is hard to tell which callback means what. These views and listeners should use the libraries' public API. Behaviour must stay the same: the same fade timings, the same listener wiring, and the same state changes when an animation ends.

In this bubble view, `onClick` fades out `valueView` and `unitsView` over 300 ms. Only the units fade registers the view as its listener, so the end callback runs once per click. That callback is the method currently named `b`, and it sets `pendingFadeIn` to true. Later, when a changed detection arrives and the flag is set, the code clears the flag and fades both texts back in over 300 ms. The methods `a` and `c` are empty. The problem is that every call goes through `b_2`, `a_2` and `com.nineoldandroids.a.b`. None of these are the public names of the YoYo or NineOldAndroids API, so the code is written against something the real libraries probably don't expose.

I want to rewrite the calls directly against the public API rather than keep a thin wrapper that reuses the odd names. A wrapper would keep the confusion and hide which overload does what. The builder chain maps cleanly: the technique goes to `YoYo.with`, the first `a` with a number goes to `duration`, `a(this)` goes to `withListener`, and the last `a(view)` goes to `playOn`. For the listener, I must be careful that the state change lands in `onAnimationEnd` and not in start or cancel. `Animator.AnimatorListener` also requires `onAnimationRepeat`, which I add as a no-op.

The same pattern needs updating in the other views and listeners. These are `SpeedometerView`, `TrafficSignView` (whose `animator.c()` becomes `removeAllListeners()`), `AlertShowListener`, `AlertBounceOutListener` and `BounceOutEndListener`. Some of these still have comments that mention `b()`, and those probably deserve a look. A test should check three things. First, one click causes exactly one end callback and sets `pendingFadeIn`. Second, the next changed detection fades both views in and clears the flag. Third, the fade-in itself registers no listener, so the cycle doesn't loop.